Other screens look up the signed-in account, its API client and the shared executor on the application class under names it does not provide. Examples are the dashboard, the postpaid overview and the e-bill dialog helper. These screens need to see the same session objects that sign-in sets up, so that they can load data after login.

Today the application class holds the session in three places. The static account is the signed-in Account. The static apiClient is the OAuth ApiClient. The instance executor is a cached thread pool created in onCreate. Code elsewhere reads the same objects under other names: current, currentAccount or profile for the account, retrofit for the client (DashboardFragment), and executorService for the pool (the e-bill dialog helper). None of these fields exist yet, so those readers cannot reach the session. Renaming every reader is an option, but some of them probably live in code I would rather not touch. Adding alias fields keeps both naming schemes working.

An alias is only useful if it points at the same object as the original. In onCreate I assign executorService from executor. The account and client aliases are statics set by the sign-in code in MainActivity, which must set all of them at the same moment it sets Client.account and Client.apiClient. If it doesn't, a reader sees null or a stale session after re-login. A test should check that after sign-in each alias is identical to its primary field, and that executorService is the same pool as executor.